The network services, SettingsService among them, pass their success and error callbacks to RxJava's subscribe as anonymous `ayt` classes. That type's meaning is unclear. The callbacks should be written against RxJava's own callback interface so each service is readable and compiles against the library directly.

In SettingsService, getSettings is subscribed on the io scheduler and observed on the main thread. Both callbacks are anonymous `ayt` instances with an `accept(Object)` method. The success one casts its argument to `wm` and reads the settings. The error one builds an error string. The only way to tell that `ayt` is meant to be a consumer is its method shape. I want these to be plain `io.reactivex.functions.Consumer<Object>`, which subscribe accepts for both the onNext and onError slots.

I'm keeping the `Object` type parameter instead of narrowing it to `wm` or `Throwable`. That way the existing bodies, including the `(wm) o` cast and the `@NonNull Object o` signatures, keep working unchanged. I only swap the anonymous class type and add the import.

The same swap is needed in the other services that use this pattern, such as BlacklistService, BannerService, AppDetailService and UserStatusManager. After that I still need to check for any remaining `ayt` uses. A test should confirm that both the success and error callbacks still fire as they did before.